The hub section screen is thin today. Opening an area lists each of its collections only as a bare header that links to the full list, with no content under it. It also puts an empty hub view into the shared feed layout. Users get nothing of the area itself: no summary, no starting points, no sample items, and no way on to other areas. The screen should work as a real page for the area. It should show the area's summary among the hub's areas, its start links, previews of its first few collections with real items, its remaining collections, helper suggestions, and onward links to the next areas.

Right now `a` in `g_2` turns `section.collections` into `FeedSection` stubs. Each stub has empty item lists and a `Collection2` marker. The method then builds a `ReadyState` around an empty `HubView`, keeping only `fromServer` and the notice. It hands all of this to `FeedScreens.showFeedContent` with a refresh lambda that navigates to `AreaRoute(sectionKey)` again. When `section` is null it passes the hub state through unchanged. So the area screen is a feed with headers and no bodies. It knows nothing about the area's place in the hub, and a refresh just re-navigates to the same screen. The cause is structural: the screen borrows the main feed's layout instead of rendering an area page.

I want to build the page directly. I'll find the area's own entry by matching `sectionKey` against the items collected from the hub view. That view is only available when the state is a `ReadyState`. The same list also gives the neighbouring areas for the onward links. For previews I'll use the `DetailViewModel` obtained the same way the feed does. A `b1.v_2.f` effect keyed on `section` starts a load for each of the first three collections, but only if `model.cache` has no entry for that id yet. That way recompositions and returning to the screen don't fire duplicate requests.

I'll collect `model.extras` and keep only `LoadSuccess` values that carry a `ListPage`. Those values, with the area, key, parsed legacy type, section, all areas, the refreshing flag, the callback, the page map and the screen context, go into one page-content object. A `LazyColumn` (`e`) renders it with the screen's side padding, the caller's top padding, bottom padding plus the bottom inset, and section spacing between blocks.

I'm not keeping `showFeedContent`. Its contract is the feed's: a hub state plus prebuilt row previews. It would keep forcing an empty hub view and stub rows. With the `FeedSection` type being renamed elsewhere, dropping the dependency on it and on `FeedScreens` here also makes sense.

Several edge cases need care. If the state isn't ready, `areas` is empty and `area` is null, so the page has to render without a summary. If `section` or `backend` is null, nothing loads, and the effect re-runs once `section` arrives. If `sectionKey` matches several items, the last match wins. One thing I'm unsure of: `loaded` takes every `ListPage` in `extras`, not only this area's ids. If the view model's extras are shared with the main feed, other pages could leak in, and that still needs a look. The explicit refresh-by-navigation goes away. `onRefresh` now serves as the navigation callback the blocks open routes with, and `pullToRefreshing` is only passed along.

The cast of `onRefresh` to `app.actions.Callback` depends on the callers passing that type, so I'll check that. The dimensions in `app.theme.Dimens` and the legacy-type parser must be in place, and I'll check that `options.screenContext()` is available.

Tests should pin down these points. At most three preview loads start for a section with more collections, and none repeat after recomposition or when the cache already holds the id. No loads happen while the section or backend is null. The area is resolved by key from a ready hub state and is null otherwise. Only successful `ListPage` results reach the page.